When several views get the pulsing placeholder shade, they all end up with one shared background drawable. This can make backgrounds render wrongly across those views. Each view should get its own background that still pulses in sync with the others.

Right now every view registered with FiftyShadesOf gets `view.setBackground(shade)`, so the same Drawable instance becomes the background of many views at once. The pulse animator's update listener sets the alpha on `shade` and then invalidates every saved view. A Drawable has only one callback and one set of bounds, so sharing it across views probably causes wrong sizing or missed redraws. I want each view to own a separate drawable. Creating it through `shade.getConstantState().newDrawable().mutate()` keeps the same look but gives each view its own mutable state, so changing the alpha on one does not leak into the others.

Because the views no longer share one drawable, setting alpha on `shade` would no longer reach them. Instead, the listener reads the animated value once. It then walks `saved`, takes each view's current background, sets that alpha if the background is non-null, and invalidates the view. The null check is there because a view's background could be cleared or changed while it is still in `saved`. A test should pin down that two registered views hold distinct background instances and that both reach the animated alpha on an update.